The driver licence screen starts the shared item-edit screen with bare numeric request codes, 2054 for the driver ID and 2024 for the licence number, and checks the same bare numbers again when the result comes back. There is even a comment warning that the two places must agree. Nothing ties the launch and the result check together, and nothing stops another screen from picking the same number by accident. These codes should come from the app's shared, named request-code definitions so they stay consistent, are easy to find, and do not silently collide.

Right now updateDLID launches the edit screen with 2054 and updateDLNum launches it with 2024. onActivityResult then compares requestCode against 2024 for the licence number, writing into mUserInfo.carLicenseSn and driverLicenseNoTv, and against 2054 for the driver ID, writing into mUserInfo.driverID. The only link between a launch and its branch is the repeated literal and a comment saying the two must match. If one side changes and the other does not, the result is dropped without any error.

The project already has a central place for request codes, cn.obnotra.iov.app.sys.ActivityRequestCode, so I will use its constants instead of making private constants in this activity. I will use REQUEST_UPDATE_USER_DRIVER_LIVENSE_NUM for the licence number and REQUEST_CODE_DRIVER_ID for the driver ID, and reference each in both its launch and its result branch. Keeping all codes in that one shared place is what guards against collisions across screens. Private constants here would fix the mismatch risk but would not help with collisions. The odd spelling "LIVENSE" is the existing name, so I will reference it as it is and not rename it here. I still need to check that both constants exist with the intended values. I also need to check that neither value equals another code this activity or its parent might handle in onActivityResult, because the branches are chosen only by requestCode. The values may differ from 2024 and 2054. That is fine as long as launch and result use the same constant, but any other code that still passes the old literal to this activity would need a look.

The cancel path does not change: a result other than RESULT_OK still leaves the field and the label alone. A test should launch each edit, return RESULT_OK with content, and check that the right field and text view update and the other stays untouched. It should also check that a cancelled result changes nothing.